The video detail screen no longer matches the updated video data model: the detail response now carries its video as videoInfo, a video's address is url, and the widget is bound through bindVideo. The first detail load should still bind, play and reveal the player, and later loads should refresh it without restarting.

Right now VideoDetailCallback checks activity.videoInfo.videoUrl to decide whether the widget has ever been bound. On the first load it takes videoDetail.data and calls bindInfo on detailWidget, then makes the widget visible. On every load it replaces videoInfo with videoDetail.data and calls showInfo. Those names no longer line up with the model and the widget, which now use videoInfo, url and bindVideo. Field renames are going through the goods views too, inside featureTagImg, shopInfo and popInfo, so this callback has to follow.

I will point the callback at the new names and keep its logic as it is. The empty url check stays as the guard. bindVideo also calls play, so calling it on every load would restart the video. Later loads only go through showInfo, which updates videoInfo and the control panel. The list still reloads with false, so it replaces its items rather than appending. A test should check three things. A first callback with an empty url binds the widget and makes it visible. A second callback does not call bindVideo again and only updates the info. The adapter gets the detail in both cases. Other readers of the old names probably still need a look.